Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 14, 16 or 21. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android version constants, keeping behaviour exactly the same.

In PagerSlidingTabStrip, two version guards use bare integers. The global-layout listener cleanup branches on SDK_INT below 16 and calls the old removeGlobalOnLayoutListener there, with removeOnGlobalLayoutListener otherwise. The allCaps handling checks for 14 or higher before calling setAllCaps, and on older builds it uppercases the text manually with the stored locale. Comments already describe these as API 16 and API 14. I want each number to become the matching Build.VERSION_CODES constant, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14, so the code says what it means.

This is a pure rename of the literals. I keep every comparison operator exactly as it is: "<" stays "<" and ">=" stays ">=". The same holds for guards elsewhere that use strict ">" against 16 or 23, even where they look odd. For each file I must pick the constant whose value equals the old literal, for example JELLY_BEAN_MR2 for 18 and M for 23. Behaviour at the boundary API levels must not move. There is nothing new to test beyond confirming that these branches still go the same way.